The home screen misses three things. An intent with first_page "live_page" plus second_page switches to the Live tab, but second_page does not pick the page inside it, neither on a new intent nor at launch. Pressing back while the Message tab's conversation list is in edit mode closes the app instead of leaving edit mode. On a fresh install, the DreamLover page does not follow the discover-page A/B setting that the sign-in config brings. Push links, navigation and the A/B test all depend on these working.

MainActivity is a pager of three pages (DreamLover, Live, Message) under the bottom tab bar. It reads the first_page extra and moves the main pager to that page. The current test even sends second_page 0 on a new intent, but it only checks that the main pager lands on position 1. Nothing checks whether the Live tab's own content_pager moves, and I expect it does not. I want second_page 1, which is HEARTBEAT, to leave the Live tab's inner pager on item 1 in both cases.

The launch case is harder than the new-intent case. When onCreate reads the intent, the main pager has probably not made the LiveFragment yet, so the activity has nothing to hand the index to. Reaching into the fragment manager right away would be fragile. Instead I will keep track of the pages the pager has made, by position. A requested second page waits until the Live page exists and has a view, and is applied then. For a new intent the page usually exists already and can take the index at once. The class doc should say that second_page only applies with "live_page" and that it starts that page's match.

For back handling, the conversation list has an edit mode, entered with a long click on a row and readable through isEditMode. Today onBackPressed probably goes straight to the default and finishes. The fix is to ask the Message page first. If its list is in edit mode, back leaves edit mode and the activity stays. Only the next back finishes. This check should probably go through a shared fragment base, so MainActivity does not need to know the Message page's internals.

The DreamLover page choice comes from config that, on a fresh install, only arrives with sign-in. The activity probably decides between DreamLoverFragment and DreamLoverBFragment at creation, before any config exists, so the default A page sticks. After sign-in stores the user info, the activity has to re-check the setting and swap the page at position 0 if the variant differs. That has to happen without leaving the old fragment's view attached, so the test can tell which one is showing. Re-checking only after sign-in keeps existing users, whose config is already there, on the page they got at start.

The edge cases are timing. Sign-in, IM login and the conversation rows all arrive asynchronously, so the tests must wait on conditions rather than assume order. The long-click target is whichever row is long-clickable, and that row only exists after an official message has been inserted. For a deferred second page, the Live tab's pager needs some looper time after setup before it settles.

The tests should pin down four things. On a new intent with second_page 1, the main pager is at 1 and the Live content_pager is at 1. At launch with the same extras, the Live content_pager ends at 1 after the looper idles. In the Message tab, back in edit mode clears edit mode without finishing, and a second back finishes. With the backend seeded with abTestDiscoverPage "B" and no user signed in, the shown DreamLover page becomes the B fragment and no A fragment view remains. A small helper that finds a fragment of a given type with a non-null view keeps these assertions readable. The backend tests stop the server in a finally block.